Saving a new language in the language chooser stores it on the rider's account, but the app's texts stay in the old language. The profile should show in the chosen language right after the dialog closes; for example, after picking Latvian the logout button should read "Izrakstīties". The account-area tests must keep passing once save works this way.

Right now LanguageViewModel.save() does the work itself. With a selection, it launches LanguageCall, LanguageSuccess and LanguageFailure through the request runner. With nothing picked, it navigates with a NavCommand to "changeLanguageRoute". On success, LanguageSuccess only clears isSaving and navigates back, so nothing ever reloads the texts. I want the success path to call load(language) on a LocalizationRepository. I'm adding that repository as an optional, nullable constructor argument behind @JvmOverloads. That way the composable can pass component.localStorageProvider.get(), and existing three-argument callers such as AccountAreaTest still compile.

I'm also moving the save action out of the view model and into the route actions' save, which is case 17 of app.rent.RouteNavigator. The composable's onConfirm and this test both invoke it through a RouteNavigator built for LanguageViewModel "save". Because of that, the empty-selection command probably arrives as a NavRouteCommand, not a NavCommand, so the test has to cast to that type. Its expected route stays "changeLanguageRoute". Picking "lv" and saving should still give nav.BackNavigation, and the server should then report "lv". This test passes no localization, so it can't check that the texts reload. The UI job checks that by looking for the Latvian labels.